When the full-screen reward ad is recreated mid-countdown (for example on rotation), the user is rewarded twice. A recreated reward screen should grant exactly one reward. Only a countdown that actually finishes should count, so that rewards are not over-granted.

The reward countdown in NativeAdsActivity is an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Nothing keeps a reference to it, so onDestroy cannot stop it. On recreation the old activity is destroyed but its timer keeps running. The new instance starts its own countdown, and both probably reach the reward path when they finish. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy with a null check, since non-reward screens may never create one.

A "reward already granted" flag on the ad is another option. It would still leave a timer running against a dead activity. Tying the timer to the activity's lifetime is cleaner, and it means the recreated screen restarts the full count. onDestroy also runs after the close button, where cancelling is harmless. The test should recreate a shown reward screen, idle the main looper for five seconds, and assert exactly one "reward" event.